The notification receiver passes its store callbacks as instances of classes named AptvNotificationReceiver$1 and AptvNotificationReceiver$2. These names don't appear to match real source classes, and they collide with the names the Java compiler gives anonymous classes, so the receiver doesn't reliably build. The callbacks need to be real, readable classes that keep today's behaviour. After a refresh is saved, the receiver looks up the next valid notification, arms its one-time alarm and sends feedback. After a single notification is saved, nothing else happens. Without this, scheduling of the next notification can't ship.

In onReceive, the receiver stores the context in mContext and then takes one of two paths. If the computed diff is positive, it builds an AptvEngineImpl and calls RefreshNotificationDb, passing a callback constructed as AptvNotificationReceiver$1(this, engineImpl). Otherwise it updates a notification, puts it in a one-element list and calls SaveData with a callback constructed as AptvNotificationReceiver$2(this). The comments describe what these callbacks should do. The first does its work once the store is saved, including a nested step that reads mContext. The second does nothing after the save.

The problem is the callback names. A dollar-numbered name is what javac assigns to anonymous classes, and I can't find source classes defined under those names. Referring to them from source is fragile at best and probably fails to compile. The behaviour those names stand for has to exist as real code, so I need to write it.

The callbacks could be inlined as anonymous inner classes, which would be the shortest form. I'd rather use static nested classes with descriptive names. The call sites already pass explicit constructor arguments, the receiver and the engine, so named classes with matching constructors let those sites change only in the class name. The chain also stays easy to read. RefreshSavedListener implements AptvEngineListener.StoreListener, and its Saved calls engineImpl.GetValidNextNotification with a NextNotificationListener. That listener implements NotificationDetailListener and reaches the context through storeListener.receiver.mContext. NotificationSavedListener implements StoreListener with an empty Saved. Keeping the context in the receiver's field matches the existing comment in onReceive. That comment and the one before SaveData need the new names.

In NotificationDetails, a null map means there is no next notification, so nothing is scheduled and no feedback is sent. Otherwise I parse NEXTTRIGGER_TIME with Long.parseLong inside its own try. A missing key or a non-numeric value is caught there and leaves nextTrigger at 0. The code then calls AptvEngineUtils.setOneTimeAlarm with that value and the NOTIFICATION_ID entry, followed by sendFeedbackResponse. Arming an alarm at 0 when the trigger can't be read is worth a separate look, but this task only makes the callbacks real and readable, so I'm not changing it here. The outer catch of NumberFormatException can't really fire, because the inner catch already handles any parse failure. It's harmless.

The file needs two new imports: AptvEngineListener, for the listener interfaces, and java.util.HashMap, for the detail callback's parameter. I should check that AptvEngineListener really declares StoreListener with Saved() and NotificationDetailListener with NotificationDetails(HashMap<String, String>) under those exact signatures. The same goes for GetValidNextNotification's parameter type on AptvEngineImpl. The fields stay package-private so the nested classes can read each other and the receiver's mContext.

A test should cover the refresh path. GetValidNextNotification must be called only when Saved fires on the refresh callback. When the engine answers with a null map, neither setOneTimeAlarm nor sendFeedbackResponse may be called. With a valid map, the alarm must get the parsed trigger and the given notification id on the receiver's stored context, and feedback must be sent once. A map whose trigger is missing or unparsable should lead to an alarm call with 0. On the single-save path, Saved must trigger no further engine or utility calls.